The app's request services still cast the caller's Context to the RxLifecycle 2 support component and bind to the RxLifecycle 2 ActivityEvent.DESTROY. The project is moving to RxLifecycle 3, so these references need to follow. Otherwise the services point at the old packages and probably won't compile against the new dependency, or will fail the lifecycle cast at runtime. SubjectService and every sibling service should bind requests to the host screen's DESTROY event through RxLifecycle 3. Their Javadoc should name the right required Context type.

Right now SubjectService imports ActivityEvent from com.trello.rxlifecycle2.android. In both loadSubjectDetail and loadSubjectStories it casts the stored context to com.trello.rxlifecycle2.components.support.a_2, then composes bindUntilEvent(ActivityEvent.DESTROY) into the Retrofit chain. The class Javadoc tells callers the Context must be that rxlifecycle2 type. With the library moving to the rxlifecycle3 package, these references still name rxlifecycle2. Those classes probably stop resolving, or they stop matching the type the activities extend. Either way the cast breaks. I'm not sure why the component class is called a_2, so I'll keep the simple name and change only the package.

The fix is a package rename: the import, both casts and the Javadoc text all move from rxlifecycle2 to rxlifecycle3. The call shape stays the same, with the same cast-and-compose, the same DESTROY event and the same schedulers. I could move the cast into a shared helper, but that is a larger change than the upgrade needs. It would also break with the pattern repeated across the other services. The same textual swap has to happen in MerchantService, MediaUploadService, CommentService, ReportService, VideoInteractService and StoryService. Some of those spell out ActivityEvent fully qualified inline instead of importing it, so both forms need updating. I also need to search the rest of the project for stray rxlifecycle2 imports, base activities and the build dependency.

The cast still happens at request time, not at construction. A Context that isn't an rxlifecycle3 component will still fail with ClassCastException on the first call. A test should build the service with an rxlifecycle3 component activity and check that a request goes through without a cast failure. It should also check that the subscription is disposed once the activity reaches DESTROY.